The account closure flow ends silently after e-signing. Once the signature comes back, the UpdateEsignbdet reply only hides the progress bar. The client never learns whether the closure request was saved, and nothing takes them back to the start. The CDSL path with holdings is also unreliable past the holding report. It is not clear that uploading the transfer form, creating the document and e-signing with the correct document and transaction id work at all. I want both closure paths to end by telling the client the request was saved, with its date and transaction id, and I want tests that prove this end to end.

Today the first closure test stops at the e-sign result. It waits for `screen.progressBar` to become invisible, checks `Constants.AccClosuredigiocall`, checks that `AccountClosureUserIP.RekycDocRefNo` is "5567", and checks that the client code is `Constants.LD_UID`. The CDSL test, k16, stops earlier still. It opens the holding report, checks the 47005.00 total, opens the gallery from the closing image, cancels, and checks the "You haven't picked any Image !!!!" toast. The rest of the CDSL flow goes unexercised: picking a form, uploading it, the document-created alert, e-sign and the final outcome.

The user-facing gap is in the "esign" branch of the reply handling in `AccountClosureUserIP`, which only hides the progress bar. I want that branch to post work that shows the closure's alert, "Closure Request saved successfully on <date> with txn id as 5567", and the alert's OK should lead to `MainActivity`. The runnable it posts has an unclear name, `AccountClosureUserIP$27`, so I will lean on the behaviour the test pins rather than on the name. I will also update the `ServiceEsignSuccess` doc comment to say the reply shows the alert. Following the CDSL path in `AccountClosureMain` turns up two defects. First, the closure reply is split so that field 1 is the reference, field 2 the client code, field 3 the signing transaction id and field 4 the PDF name, but the code passes `parts[2]` to `DegioCall` and stores `parts[3]` as `NSDLFileName`. Both are off by one, so e-sign gets the wrong id. Second, `progressBar.setVisibility(GONE)` runs on the worker thread before the web call, so it needs to be posted to the main looper.

For the tests, the cancel path and the new success path both reach the gallery chooser the same way. That sequence is: click `accountClose`, confirm the "Please upload holding transfer form" alert, wait for the chooser dialog, and press `R.id.gallery`. I will move it into a `gallery(report)` helper that returns the started intent. To feed a picture I will use Robolectric's content resolver rather than a real file on disk. A `RoboCursor` with `OpenableColumns.DISPLAY_NAME` and `SIZE` goes on a document Uri, and an input stream supplier returns a small PNG compressed in memory. That keeps the test hermetic, and it matches how the screen probably reads the name and size from the resolver.

There are ordering details to handle. Several alerts appear in sequence: the upload confirmation, the document-created alert and the closure alert. I will call `ShadowAlertDialog.reset()` before each one so that `AppTest.dialog()` returns the new dialog and not the previous one. The report may start other activities before e-sign, so I will poll `getNextStartedActivityForResult()` until one targets `TorvenorEsignActivity`, and then check that its `DOCUMENT_ID` is DOC5567. The cancel path must still produce its toast. In the first test I will drop the `RekycDocRefNo` check and rely on the "txn id as 5567" in the message instead.

Other edits follow from this. The `View` import goes away. I will add imports for `Activity`, `Bitmap`, `Uri`, `OpenableColumns`, `MainActivity`, `RoboCursor`, the byte streams, `Files`, `Arrays` and `StubServer`. k16 gets renamed to reflect that it now runs through to the closure. It will also assert the CDSL closing date, "31/03/" plus the first four characters of `AppTest.YEAR`, which comes from the start's CDSL firm.

The tests should pin the following. The e-sign outcome alert shows the exact saved message with `Constants.ConTodayDate` and txn id 5567. Its OK starts `MainActivity`. The uploaded form lands in `StubServer.uploadsDir()` under `Constants.AccClosureFormName`. The document-created alert's text starts with "Your modification Doucment is created successfully." The e-sign is launched with DOC5567, which catches the field-index fix. Signing from the report screen also ends in the same saved message.